The USB module info screen starts watching the device for the serial number it is given, but that watching is not bound to the screen's lifetime. It keeps running after the user leaves or the view is destroyed. It should stop automatically when the fragment's view goes away.

When `otherName` is present, `UsbModuleInfoFragment` sets the serial number on `usbModuleInfoViewModel`. It then launches a coroutine with `CoroutineScope(Dispatchers.Main).launch` that collects `observationDeviceRepository.observeDevice(it, false)`. That scope is created on the spot and nothing holds a reference to it, so nothing ever cancels it. The flow keeps collecting after navigation away or a configuration change, and it can touch a destroyed view and keep the fragment alive.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead. That is cancelled in onDestroyView and still runs on the main dispatcher. I pick it over the fragment's own `lifecycleScope` because the collection drives view state and should end with the view, not the fragment. That means adding the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may become unused; that still needs a look. A test should check that collection stops once the view is destroyed.